Tapping a result in the Soumatome word search opens the general word detail screen rather than the Soumatome-specific one. Search taps should open the Soumatome word detail screen, with the right book context, so the detail view matches the words the search returns.

Right now the search adapter's onClick builds an Intent to KotobaDetailActivity. It passes the tapped position under KOTOBA_KEY_DETAIL_ID and the whole result list as a parcelable ArrayList under KOTOBA_KEY_DETAIL. The results, though, are SomatomeKotobaDto rows. Soumatome words have their own detail screen, SomatomeKotobaDetailActivity, so I'm pointing the intent there and swapping the import to match.

That screen probably decides which book's data to show from a book-type extra. So I'll also pass BOOKTYPE_INTENT_KEY with the value BOOKTYPE_INTENT_SOMATOME, and keep the position and list extras as they are. I still need to check that the detail activity actually reads those key names and accepts that value, and that it's declared in the manifest. A test should tap a search result and confirm that the Soumatome detail screen opens on the tapped word and receives the book type.